The action-recording function in Aktionen uses one-letter local names: `s` for the occurrence loaded from the database and `t` for the effective timestamp. In a function this dense, with several status branches, snooze handling, undo and the queued action record, the names make it hard to tell at a glance which value is the stored row and which is the time. I want descriptive names that fit the German naming used elsewhere in the code. Behaviour must stay exactly the same. The goal is readability for whoever maintains the sync and alarm logic next.

Today the function loads the occurrence by `occId` into `s` and returns null if there is none. It computes `t` as `wann`, or the current time if `wann` is absent, capped at the current time. It then builds `neu` through a `when` on `action`. Completed and measurement both become COMPLETED. Taken becomes TAKEN_SELF and skipped becomes SKIPPED. Snooze returns the row unchanged when `canSnooze` is false. Undo picks DUE or SCHEDULED by comparing `scheduledAt` to `t`. Any other action returns the row unchanged. Every applied branch gets a version bump and `lokalGeaendert = true`. The result is written back, an `AktionE` with a random key and timestamp `t` is queued, the notification is closed and alarms are replanned. `s` and `t` each appear many times in that block, and with `neu` sitting next to them it takes effort to keep straight which is the old row and which is the time.

I'll rename `s` to `alt`, which pairs naturally with the existing `neu` and makes the old/new contrast visible. I'll rename `t` to `zeitpunkt`, matching the existing comment "Zeitpunkt liegt nie in der Zukunft". I'm not restructuring the `when` or pulling the branches into helpers. That would mix a behaviour-sensitive refactor into a readability change, and the early `return alt` statements inside the expression make extraction awkward anyway.

Every use has to be switched, including the ones that are easy to miss. That means the `coerceAtMost` expression, `setOf` in the status check, the `snoozeCount` increment, the undo comparison, `alt.version + 1` in the trailing copy, and the timestamp passed to `AktionE`. Missing one would not compile, so the compiler catches it. The unchanged-row returns for `!canSnooze` and unknown actions must still return the original object. To keep naming consistent, the DAO parameter names `a` and `f` in `AktionDao.insert` and `FaelligkeitDao.update` should also become `aktion` and `faelligkeit`. The generated Room implementation and its comments would follow that rename.

Since nothing behavioural changes, the existing tests should be enough. They should pin down a few things: an unknown id returns null; a future `wann` is capped at now; snooze with `canSnooze` false returns the row unchanged with nothing queued; undo chooses DUE versus SCHEDULED at the `scheduledAt <= zeitpunkt` boundary; and applied actions bump the version exactly once.